On the registration settings screen, recreating the activity (for example on rotation) brings back a result the view model already holds. That stale agreement or registration result then opens the agreement page or the success screen again without any user action. Only fresh results should trigger navigation.

In initObserver, both model.agreement and model.register are observed with LiveData. Each callback dismisses the loading dialog and starts another activity: OtherHtmlActivity with the agreement text, or SettingSuccessActivity. The view model outlives configuration changes, and LiveData delivers its current value to a new observer. So after recreation the last agreement or register value is replayed, and the screen navigates again by itself. The agreement observer also reads it.agreementValue, which confirms the value is a real result object.

The smallest fix stays inside this screen. Just before observing, I capture the value each LiveData already holds. In the observer I skip it when the emitted object is that same instance, using reference equality. A new server response is a new object, so it still gets through. Equals-based comparison could wrongly drop a fresh but identical response, which is why I compare references. Turning these into single-event wrappers in the view model would also work, but it touches more code. If nothing is retained the captured value is null and every emission is handled as before. A test should recreate the activity after a result and check that no second navigation happens, then check that a new result still navigates.